On the shop's basic settings screen, tapping the logo row does not open the photo album. The picker set up for the logo, which limits the types and size and delivers the pick to the upload step, never runs. So a shop owner cannot choose a logo from existing photos, and the screen's checks on the picked image never apply. Tapping the logo should open the album. A picked photo should pass through those checks. An unsupported format such as WebP should show the "logo format invalid" message, and nothing should be saved.

In BasicSettingFragment, the logo click builds a picker builder and sets the allowed types, the size limit and a pickCallback. If a FragmentActivity is found, it then calls builder.attach. The attach path takes a camera photo and hands it to resultCallback. It probably never reads the types, size or pickCallback set just above. The configuration that matters is dropped, and the album is never opened.

The fix is to start the builder with detach, which is the album path that reads those settings. I'll keep the existing guard: without a FragmentActivity, no picker starts and no message shows. I'll also extend the comment so it records why detach is used and not attach, so nobody "corrects" it back. I won't add a camera option here. The pick callback that leads to the upload check is what the screen is built around.

The test goes in BasicSettingActivityTest. It signs in, opens the hub, and enters basic settings through the hub's basic_setting row. It waits for the name to load, then clicks logo_container. It should check that the started activity's action is MediaStore.ACTION_PICK_IMAGES, which shows the album was opened. It then feeds back a RESULT_OK carrying the Uri of a small .webp file from the cache directory. Since the upload accepts only JPEG or PNG, the test should see the shop_basic_setting_logo_format_invalid toast. It should also see that tv_right stays disabled and that the server's shop 2001 has no logo field.